The basketball standings mapper uses its own field names for conferences, divisions and standing rows: title, rankings, conferenceId, position, realPosition, won, lost, gameBack, and so on. The American football and soccer standings entities are being renamed to one shared vocabulary: name, standings, rank, seed, rankType, matchesPlayed/Won/Lost, pointsScored/Conceded. Basketball should follow the same naming, so consumers can treat every sport's standings the same way. Mapped values and fallbacks must stay as they are. Conferences and divisions should also read their ranking list through the accessor rather than the raw field.

Right now BasketStandingsMapper builds BasketConferenceEntity with title and rankings, and BasketDivisionEntity with title, conferenceId and rankings. mapStadingsItem fills BasketStandingsEntity with position, realPosition, type, played, won, lost, winningPercentage, pointsFor, pointsAgainst and gameBack. The AmFoot mapper is moving to name, conference, standings, rank, seed, rankType and matches*/points*. Basketball is the one sport left with different names. The entity classes are being renamed to match, so this mapper has to pass the new parameter names or it won't compile.

I'm mapping the fields one to one: title becomes name, rankings becomes standings, conferenceId becomes conference, position becomes rank, realPosition becomes seed, type becomes rankType, and played/won/lost become matchesPlayed/Won/Lost. winningPercentage becomes percentage, pointsFor/Against become pointsScored/Conceded, and gameBack becomes gamesBack. I'm keeping the conversions exactly as they are. Rank still fills both rank and seed, counts still go through toIntOrZero, and the percentage still goes through toFloatOrZero. gamesBack stays nullable through toFloatOrNull, the id still defaults to "", and a missing ranking still becomes an empty list. I'm also switching from the ranking property to getRanking() on BasketballConference and BasketballDivision. That model probably now exposes the list through an explicit getter, which still needs a check. I keep the null-safe ?.map, because the getter may still return null.

Other code that reads the old basketball entity property names, such as UI adapters and serializers, has to be updated alongside this, and that still needs a look. A test should map a conference and a division, with and without a ranking list, and assert on the new names. It should check that an empty list replaces a missing ranking, that rank and seed come from the same value, and that a non-numeric gamesBack comes out null while missing counts come out 0.